Several places, including the tab menu popup in TabPagerHelper and the window setup in the toolbar-based activities, build a transparent background as a ColorDrawable from a bare 0. A reader has to know or be told by a comment that 0 means transparent. The intent should be clear from the code itself, and behavior must not change.

Right now TabPagerHelper hands menuPopup a ColorDrawable built from the literal 0 before setting it focusable and applying its animation style. The activities do the same to their window background, and some carry a comment just to explain that color 0 is fully transparent. The magic number works but hides what it means. Android's Color.TRANSPARENT is the named constant for that same value, so switching to it makes the code say what it does and changes nothing at runtime. I prefer it to adding yet another explanatory comment. Each file needs the android.graphics.Color import.

The same swap applies in BaseToolbarActivity, DownloaderActivity, MusicViewActivity and ToolbarActivity. In ToolbarActivity I'll reword the comment so it no longer names ColorDrawable(0). There's no real edge case because the value is identical. A check only needs to confirm the popup and windows still draw transparent backgrounds.